Token-expiry handling across the view models compares response codes against a literal 401 in many places. If the token-error code ever changes, each site has to be found and edited by hand. The check should use the shared error definition from the base MVVM package, so there is one source of truth.

In BizAppViewModel, the province-list response handler posts data on success. When response.code equals the literal 401, it calls model.sendTokenErrorBroadcast(). Any other code throws ResponseThrowable. Many other view-model helpers repeat this same magic number: team info, RTC token, tool count, version upgrade, close room and so on. Each duplicate is a place that can drift from the code the base layer treats as a token error.

The base package already has an ERROR type, so I import evdavo.taobaibai.base.basemvvm.ERROR and compare against ERROR.TOKEN_ERROR.code. I do this rather than add a local constant, which would only add another definition to keep in sync. I still need to confirm that ERROR.TOKEN_ERROR.code equals 401 and has the same type as response.code, so behavior is unchanged. Every other site needs the same edit. A test should check that a 401 response still broadcasts without throwing, and that other codes still throw ResponseThrowable.